The health tracking screen's view model only fetches today's data and history through the old client and pushes the results into public mutable flows. It shows no loading state, cannot step between weeks, and has no idea whether the user reads data from Google's health platform or Samsung Health. The screen now needs this view model to come from Koin like our other view models. It should expose today's info and the history as read-only states that include loading, remember and restore the user's platform choice, report whether a platform is connected, and support moving backward and forward by week.

Right now HealthTrackViewModel is a plain ViewModel. healthHistory runs a DailyFlow on Dispatchers.IO and sends failures to DailyErrorHandler, which updates uiState. An empty flow leaves uiState untouched. healthDaily calls api.healthDaily, maps the BaseResponse into DailyInfoStateUiState.Success(rs.data) and writes the result into the same public MutableStateFlow. Neither function emits a loading state, so the screen cannot tell "fetching" apart from "nothing yet". The view model also knows nothing about weeks or health platforms, so the new screen has nothing to bind to for those.

I'll make the class a @KoinViewModel extending BaseAppViewModel so the screen can get it through koinViewModel. I'll rewrite healthDaily and healthHistory around api.getDaily and api.getHistories, which return a Result. Each pipeline maps success to Success and failure to Error, catches thrown exceptions as Error, and puts onStart after catch so Loading always arrives first. The results go into private _dailyInfoState and _dailyHistoryState, which are exposed as StateFlow and start at Idle. I'm keeping the Result-based map instead of the old DailyErrorHandler path because a single pipeline shape covers both calls and needs no separate handler object. The old pipelines switched to IO with flowOn and the new ones don't. Whether getDaily and getHistories are main-safe still needs a look.

Platform selection is stored as an integer under "PRE_CONNECT_CODE": 0 means Google, 1 means Samsung, and -1 means no choice. setChooseHealth writes the value. syncCurrentHealth applies it only on a Samsung device, checked with Build.MANUFACTURER ignoring case, and every other device always uses Google. refreshConnectionState sets `connect`. On non-Samsung devices that is ActivityTracking.hasAnyPermissions. On Samsung, the stored choice decides which platform is checked first and the other one is the fallback, and googleHealthPlatform is moved to whichever one is actually connected. With no stored choice, Google wins when both are granted. The two checks are deliberately different: Google counts as connected with any permission, while Samsung needs every permission in allReadPermission. googleHealthPlatform and connect are Compose state, so the screen recomposes when they change.

For weeks, `week` is an offset from the current week, where 0 is this week and negative values are earlier weeks. initHistroy and refreshHistory read the week's history from the device platform into uiHistoryState. They use syncHistory with ActivityTracking.getHistory for Google and SyncSamsungHistory otherwise. initHistroy also sets initDate and the currentWeek label. changeMonth and selectMonth instead load the week from the API into dailyHistoryState through checkSummary or healthHistory. checkSummary changes `week` before recomputing the dates and label. checkNext uses isBefore(LocalDate.now()), so a week that ends today blocks moving forward. checkPrevious always returns true, so moving back is never blocked. getInitPrevious and getInitNext work from the initDate saved at the last initHistroy call, not from the current `week`.

There are some edge cases to watch. selectMonth computes `week` with ChronoUnit.WEEKS.between, which counts whole weeks and drops the remainder. requirePermisson and requireSamsungPermisson run their callbacks in viewModelScope, so those callbacks never fire if the view model is cleared first. sync and syncSamsung set Loading only when showLoading is true, and both end by calling healthDaily for today. The screen composable changes to collect these states and drive the pager and calendar. Other view models are being adjusted in the same pass.

Tests should pin down four things. First, healthDaily and healthHistory emit Loading before Success or Error, for both a failed Result and a thrown exception. Second, each stored code together with each permission combination produces the expected googleHealthPlatform and connect values on Samsung. Third, changeMonth(1) leaves `week` unchanged when the current week ends today or later. Fourth, selectMonth gives the expected offset for a date 10 days back.